The shared line-height helper that many screens and adapters call has a one-letter class name, `c`, in the `com.bumptech.glide` package. Call sites like `c.keepLineHeight(...)` don't tell readers what they do. The class needs a descriptive name, with behaviour unchanged everywhere.

Today this cashflow adapter imports `com.bumptech.glide.c` and, while walking a view tree, calls `c.keepLineHeight(sp, textView)` on each TextView. It uses 18sp for `tvCreatedAt` and `tvAmount` and 20sp for the rest, recursing into ViewGroups. The only problem is the name. A bare `c` gives no hint that the class holds layout helpers, and the same cryptic call repeats across activities, dialog fragments and other adapters. I'll rename the class to `CommonHelper` and keep it in the same package, with `keepLineHeight(float, TextView)` unchanged. That way every caller changes only the qualifier. I won't add a leftover `c` that delegates, because that keeps the confusing name alive.

Every reference has to move together, or the build breaks. Some files import the class and others use the fully qualified name, so I'll search for both forms. Shrinker keep rules or any reflection that names the class probably still need a look. A successful build, plus the same text line heights on these screens, confirms that nothing changed in behaviour.